In the subscription screen, the field that holds the shared `AppHelper` instance is named `cipher`. It is used for far more than encryption. Through it the screen sets up the window, gets its preferences, reads the device id, checks connectivity and applies the font scale. The name misleads anyone reading or changing the screen about what the object is and what it does. The field should have a name that matches the helper it refers to, and the screen should behave exactly as it does today.

`SubscriptionActivity` keeps a private final field set to `AppHelper.INSTANCE`, and that field is named `cipher`. Looking at how the class uses it, only one call is cryptographic: `encrypt` on the purchase info string before it goes into the `purchaseInfo` preference. The rest are general utilities. `setupWindow` runs during creation, `getPreferences` takes the class's simple name, `getDeviceId` is called next, `isOnline` guards both the subscribe button and the manage-subscriptions link, and `applyFontScale` runs in `onResume`. A reader who sees `cipher.isOnline(context)` or `cipher.setupWindow(...)` will reasonably wonder whether some crypto object has been misused. The name describes one side use, not the object.

The fix is a plain rename of the field to `appHelper`, which matches its type and the singleton it holds. I considered two other options. One is splitting the encryption call into its own field. The other is calling `AppHelper.INSTANCE` directly at each site. Both would change the class's structure more than this naming problem justifies. The companion field `analytics = AnalyticsTracker.INSTANCE` already follows the pattern of naming a singleton-holding field after what it is, so `appHelper` fits the existing style. I'm leaving behaviour untouched. The preference keys, the `fontSize` string construction, the `removeAds` and `ExtraData` writes, and the billing flow all stay as they are.

The field is private, so every reference should be inside this class. That includes the two anonymous `View.OnClickListener` classes, which reach the outer field implicitly, so they must be updated too. I need to update every use: the `encrypt` call, `setupWindow`, `getPreferences`, `getDeviceId`, both `isOnline` checks, and `applyFontScale`. Before renaming I should check that no local variable or parameter in the class is already called `appHelper`, since that would shadow the field inside that scope and silently change which object a call resolves to. I should also search the class for any leftover `cipher` mentions in comments or log text, so the old name doesn't linger.

Since this is purely a rename, the compiler is the main safeguard, because any reference I miss fails to build. Beyond that, a quick check of the subscription screen should confirm the behaviour is unchanged. It should open with the window configured and the font scale applied on resume. The manage-subscriptions link should only act when online. After a purchase, `isPurchased` should be true and `purchaseInfo` should hold the helper's encrypted output, just as before.